On the screen that plays the arti and rings the bell, audio players and the call watcher outlive the screen. Each bell press creates a new player and never frees the previous one. If the screen is left without going through back, or is recreated (for example on rotation), the arti player is never released. The phone-call listener also keeps running, so after a recreation two copies react to calls. Leaving or recreating the screen should free every player it made and stop call watching, so exactly one live screen watches calls.

Today `onBackPressed` releases `player` only when it is still playing, then nulls it and finishes. Every other way the activity ends leaves the player alive: pausing first and then leaving, a recreation, or the system destroying it. The bell case creates a fresh `mediaPlayer` on each press and drops the old reference without releasing it, so repeated presses pile up native players. `telephone_call_listner` builds its `PhoneStateListener` as a local. Nothing keeps the reference, so it can never be unregistered, and the `TelephonyManager` goes on holding the listener and the old activity after destroy.

The fix is to put cleanup in `onDestroy`, because it runs on every teardown path, including recreate. Patching `onBackPressed` further would not cover those. In `onDestroy` I release and null both `player` and `mediaPlayer`, then call `listen(phoneStateListener, LISTEN_NONE)` on the telephony manager. That means the listener has to become a field. I null-check the manager. The back path still releases a playing player and nulls it, so `onDestroy` sees null and does not release twice; I update its comment to say the other cases are handled in `onDestroy`. For the bell, I release any existing `mediaPlayer` before creating the next one. The music player screen has the same leaks and needs the same treatment: a listener field, release in `onDestroy`, and a track switch that stops and releases even a paused player.

A test should recreate the puja screen and idle the main looper. It should then assert that the old `player` reached the END state and that exactly one listener is registered for LISTEN_CALL_STATE on the telephony shadow.